The callback interface in ImageLubanUtil is misspelled as LubanCallbackLisener, and the typo spreads into every caller that compresses an image. The name should be spelled correctly so the API reads cleanly and the spelling isn't copied into new code. Compression behaviour must not change.

ImageLubanUtil declares a nested interface, LubanCallbackLisener, with onSuccess(file: File?) and onError(e: Throwable?). lubanImageZIP takes that interface as its listener. It runs compress on Schedulers.io and delivers the result on the Android main thread. The only problem is the misspelled name. I am fixing it to LubanCallbackListener in the declaration and in the lubanImageZIP parameter type. The method signatures, the threading, and the QUALITY and CACHE_DIR constants stay exactly as they are.

This is a rename of a public nested type, so it is source-breaking. Every anonymous object that implements ImageLubanUtil.LubanCallbackLisener has to be updated in the same change. That probably includes the order-issuing activities that import ImageLubanUtil, though I still need to search the whole project for them. A typealias for the old name would keep old callers compiling, but it would also keep the typo alive, so I'm not adding one. The test that matters is simply that the project compiles and that image compression still calls back on the main thread.